The home products, home showroom and Tumblbug response models now hold their lists in a field named `items`. The lambda dispatcher still reads the old list fields (`products`, `projects`). These need to move to the new name. The Empty-versus-Success decision in each callback should then keep working as before and not break against the reshaped models.

In this switch lambda, three branches cast the incoming param to a response type and check its list before calling the callback. Case 12 casts it to HomeShowroomResponse and case 15 to TumblbugResponse. The home products branch casts it to HomeProductsResponse and reads `products` with isNullOrEmpty. Case 12 reads `products` and treats null or a null first entry as Empty. Case 15 reads `projects` with isNullOrEmpty. The response classes have probably been changed to expose the list as `items`, alongside similar renames in other handlers. The old accessors no longer line up with the models.

The fix is only the accessor name. I keep each branch's condition exactly as it is. The showroom branch still checks for a null list or a null first element. The other two branches still map both null and empty to Result.Empty, and on success they still pass the whole response along. I should check that `items` has the same nullable list type in all three classes, so isNullOrEmpty and firstOrNull behave the same. A test should pin down, for each case, that null, empty and non-empty lists give Empty, Empty and Success. For case 12, a list that starts with null should give Empty.